The home screen's tracker slot is text-only today. With no tracker it shows a "not connected" message, with a tracker that needs repair it shows a "problem with connection" message, and with a healthy tracker it shows nothing at all. The slot should instead show the real tracker card, the same one used elsewhere, for all three states. That way users see their tracker's model name and icon on the home screen and get consistent visuals.

Right now HomeComposeContent branches on `tracker == null` and `trackerNeedsRepair` and emits a plain Text for each of those two cases. When the tracker is fine, it renders nothing. I want to map these conditions to a status value: NotConnected, ConnectionProblem, or Connected carrying `tracker.trackerModel?.title`. Then I hand that status, together with the tracker, to the shared TrackerCardBoxLayout inside a Tracker2 state, filling the available space. Reusing the existing card keeps the icon sizing, padding and Glide loading in one place instead of duplicating it here.

The order of the `when` matters: the null check comes first so that Connected can safely read `tracker.trackerModel`. The title itself may still be null, which the card has to tolerate. The card code reads the provider identifier and icon through `trackerModel` now, so those fields have moved onto the nested model. Other callers that used the old top-level properties probably need updating too, and I should check that the two string resources are still used somewhere or remove them. I'm passing `false`, `10.dp` and `0` as layout arguments, and their meaning needs a look against the card's signature. A test should check that each of the three states produces the matching card status, and that a connected tracker with a null model title still renders.